The host interface carries a second set of preference and ad methods, such as getBoolean, getInteger, putInteger, putTeam, setAdsVisible and showInterstitial. Each one only forwards to a real method with a different name. The screens call these aliases, so every preference read and write goes through two names for one thing. That makes the code harder to follow and invites drift between the names. Call sites across the screens should use the real accessor and ad methods directly. The alias layer should be gone from the interface, and the menu, team and saved-team screens should behave exactly as they do now.

The screens reach into the host through `((AndroidLauncher)game.host)` or `((AndroidLauncher)game.packageProvider)` and call short names. These are `getBoolean("soundEnabled",true)`, `getInteger("numberOfCoins")`, `putInteger("playMode",1)`, `putTeam(...)`, `setAdsVisible(true)` and `showInterstitial(0)`. In ActivityHost each of these is a default method that does nothing but delegate. They forward to `getPrefBoolean`, `getPrefInt`, `setPrefInt`, `setPrefModel`, `setOverlayVisible` and `showAdWithDelay`. The interface also has `putString`, `isInterstitialReady`, `isAdReady` and `showInterstitialDelayed`. Those forward to `setPrefString`, `isAppOpenAdReady` and `showAdWithDelay` again. So the interface offers two vocabularies for one set of operations. Three ad-readiness and ad-show aliases collapse onto only two real methods, which is exactly the kind of ambiguity I want gone.

I could keep the aliases and deprecate them, or rename the real methods to the short names. I'd rather delete the defaults and point callers at the real methods. The real names are what implementers must provide anyway. The `Pref` prefix says plainly that these touch stored preferences. Deprecating would leave the duplication in place with no clear end date.

In this screen the edits are mechanical, but I want to keep each argument intact. The sound checks keep their `true` default, so an unset `soundEnabled` still plays the click. The music check likewise keeps `musicEnabled` defaulting to true. The menu's start branch still stores `playMode` as 1. The coin label still reads `numberOfCoins` and zero-pads it to seven characters with the existing loop. The reward path checks `adsActive`, clears it, and adds 5 coins through `setPrefInt` over `getPrefInt`. It must stay a read-then-write of the same key with the same increment. The constructor's overlay call changes from `setAdsVisible(true)` to `setOverlayVisible(true)` with the same argument.

The same sweep has to cover TeamSelectScreen and SavedTeamScreen. TeamSelectScreen uses `putTeam` for `team1Selected` and `team2Selected`, and `showInterstitial(0)` on play. Those become `setPrefModel` and `showAdWithDelay(0)`. SavedTeamScreen reads `saveIndex` twice, once at construction and once when the back button is tapped. Both reads move to `getPrefInt`. The second read stays a fresh read, because the keys it writes follow whatever index is stored at that moment.

Once the defaults are deleted, any remaining caller of an alias fails to compile, so the compiler becomes the checklist. I still need to search for uses that go through the interface type rather than the cast. I also need to check whether AndroidLauncher or another host overrides any alias name. Such an override would now be an ordinary method and would no longer be in the interface. It probably should go too. OptionSelector's `saveSelection(game.host, ...)` likely uses the host as well and needs a look, along with any other screen using `putString`, `isAdReady`, `isInterstitialReady` or `showInterstitialDelayed`.

Behaviour should not change, so tests should pin down a few things. With a fake host, an unset `soundEnabled` must still play the click. The reward branch must raise 95 coins to 100 and render "0000100". The play action must store `playMode` 1 through the int setter. Team selection must persist both team keys through the model setter and request the ad with delay 0. A compile-level check is also worth having, confirming ActivityHost no longer declares the alias names.